The offline voice reminder plan screen has to work out a plan's end time from its start time and duration. The time helpers in SafeGuardPreImpl that already do this math cannot be used from outside the class. Other code should be able to call them, so the wrap-past-midnight logic lives in one place and is not copied.

SafeGuardPreImpl has two static helpers. getEndTime adds a keep time to a start time and wraps once past midnight: 20:00 plus 06:30 is 1590 minutes, minus 1440 gives 02:30. getKeepTime does the reverse, treats an earlier end as next day, and gives 24:00 when start and end are equal. Both are private, so OfflineVoicePlanActivity cannot reach them. That activity now calls SafeGuardPreImpl.getEndTime with plan.startTime and plan.keepTime. It splits the result on ":" and uses only hour and minute.

The simplest fix is to make both helpers public. getKeepTime is the mirror of getEndTime, so I open it too, and I leave the bodies alone. Writing a second copy of the minute math in the Kotlin activity would risk the two drifting apart on the wrap case. A test should pin 20:00 plus 06:30 giving 02:30, 20:00 to 02:30 giving 06:30, and equal times giving 24:00. The activity applies !! to the result, so a null return would throw. It is probably worth checking what getEndTime returns for input that does not split into two parts.